Across the activities, calls to AppUtils.newAdRequestBuilder pass a bare 8 as the visibility argument for the banner ad views. A reader has to know that 8 means "gone." Call sites should state the intended visibility by name so the code reads clearly and stays consistent. Behaviour must not change.

Each activity calls AppUtils.newAdRequestBuilder for adView1 and adView2 inside its payment or showAds check. Every call passes the literal 8. That value is probably the visibility applied to the ad view, and 8 is the numeric value of View.GONE. The literal hides that intent, so a reader could mistake it for a count or a size. It also invites drift if someone later types 4 (INVISIBLE) in one place and not the others.

I am replacing each 8 with View.GONE. It is the same int, so runtime behaviour is identical. I am not adding a wrapper overload or a new constant in AppUtils, because the platform constant already names the meaning. The replacement has to cover every activity that makes this call, including the ones not open yet. Each file needs android.view.View imported; if a file lacks the import, compilation will catch it. No new test is needed beyond confirming the ads still hide exactly as before.